The home-screen widget provider no longer builds against the current bitmap helper, the card renderer, the lunar date utility and the widget config model. It calls helper methods, renderer entry points and a config field under names that no longer match. Every widget style should render through the helper and renderer methods that the editor and the preview list already use, so all three draw the same card for a given style. Separately, the photo-flipper widget gains another copy of each photo every time it refreshes. It should show exactly the configured pictures.

Right now the provider's update routine reads each stored widget from the cursor into a WidgetConfig, assigning the "dbid" column to config.dbId. It then switches on config.type. Almost every branch builds a background with BitmapFactoryHelper.decodeBitmap(width, height, path, context, bgType) and hands that background to a CalendarCardRenderer method. Other branches load a single photo with loadBitmap(path, context), start a location lookup with loadLocation, or format the cached joke with parseJoke. None of these names match the helper as it is now written. In that helper, the five-argument background builder is createBackground, and the helper's own documentation describes its bgType handling. The editor and the preview adapter already call createBackground. The config model's field is dbid, so the provider has to follow those names.

The renames have to be done carefully, because the name decodeBitmap does not go away. It now belongs to the two-argument photo loader that used to be loadBitmap. So each five-argument decodeBitmap call becomes createBackground, and each two-argument loadBitmap call becomes decodeBitmap. These are the flipper loop and the two photo slots of the picture cards. Doing it in the reverse order, or with a blind search-and-replace, would swap the two methods. The other helper calls change the same way: loadLocation becomes requestLocation, and parseJoke becomes formatText. The lunar branch calls DateFormatConstants.toLunarFields, which becomes toLunarDate, and the argument string built from year, month and day stays as it is.

The renderer mapping shifts by one name, so I have to trace the arguments rather than the old names. For types 17, 23 and 18, the call passes mainFontColor and a 0 or 1 variant, and it now goes to drawAnniversaryPoster. For types 19, 24 and 20, the call passes no font colour, only the variant, title and calendar, and it now goes to drawCalendarCard. Types 8, 9 and 12 already call drawCalendarCard with a longer argument list, so the renderer probably has two overloads. Each of these calls still needs a look, to confirm it lands on the intended overload. The editor is being aligned in the same way for the new-year cards 10 and 13, so the provider's drawNewYearCountdownCard stays. The point of all this is that the editor preview, the list preview and the live widget draw the same card for each type.

The flipper bug is separate. Before it adds one RemoteViews item per picture, the flipper branch calls views.removeAllViews(R.id.image). R.id.image is the image view inside each item layout, not the container, so the clear probably does nothing useful. The items are added to R.id.flipper, which keeps every child from earlier updates, so each refresh appends another full set of photos. Clearing R.id.flipper itself fixes this. Rebuilding the items from scratch is still the right model, because the picture list can change between updates.

Some edge cases stay as they are. The weather branch still leaves bitmap null after it starts the location request, so the common tail does nothing and the location callback pushes the update. The picture cards still skip a slot whose stored path is the literal "null". Their code reads picPaths[1] without checking the length, which probably needs a look now that the editor fills in the other slot's stored path. I keep the mainFontColor fallbacks for the calendar types 41 to 43 as they are.

A test should check three things. First, after two consecutive updates of a flipper widget, the flipper holds exactly as many children as there are pictures. Second, a config's dbid is read from the "dbid" column. Third, for each style number, the provider and the editor preview call the same renderer with the same background mode. The anniversary types 17 to 20 matter most here, because their renderer names shifted.